In debug builds, the interstitial, native and app open ad units all point to the same test ad unit ID, which Google provides for banners. Each format should use its own Google test ID so that debug builds load and show ads of the correct type.

Right now `AdUnitIds` picks debug values when `AdConfig.isDebug` is true. `interstitialAdUnit`, `nativeAdUnit` and `appOpenAdUnit` all use the same test ID ending in 9214589741. Google publishes separate sample ad unit IDs per format. An interstitial, native or app open loader given an ID meant for another format will probably fail to load or return mismatched content. That makes debug testing of those flows unreliable. The fix is to give each one its matching sample: 1033173712 for interstitial, 2247696110 for native, 9257395921 for app open.

The release branches keep their existing placeholder IDs, and the `isDebug` switch itself stays as it is. I would like a single shared constant, but the formats really need distinct values. The entries between the interstitial and native ones probably need a look to confirm they already carry their own format's test ID. A small test could assert that each debug ID matches the expected format sample and that no two debug IDs are equal.